Starting the advert service more than once, or having Android restart it sticky with no intent, misbehaves. Extra receivers pile up, the advert loop gets scheduled again so downloads repeat within one period, and a null intent probably crashes it. A repeated start should still yield exactly one advert request and one delivered result.

In NavigatorService.onStartCommand, the first thing done is reading intent.getExtras(), so a sticky restart with a null intent probably ends in a NullPointerException. For both advert start types, the loop over resultReceiver sets isReceiverExist but then adds the receiver anyway. It also calls handler.postDelayed each time without removing the earlier post. So two starts mean two pending runnables and two ad requests per period. In the without-traffic branch, the comparison calls getClass() on the list itself rather than on the receiver, so it never matches. I'll return early for a null intent. When a receiver of the same class is already held, it takes the old entry's place, and a new one is added only if none matched. Calling removeCallbacks before posting leaves one loop pending. The field comment needs updating to match. I'm replacing the receiver rather than keeping the old one so that results reach the newest caller.

The test in AdvertTest starts the service, starts it again with startId 2, and calls onStartCommand(null, 0, 3) directly. It then awaits the result and waits briefly past the first download. Finally it counts "adrequest" occurrences in the server's requests and expects exactly one, along with a single OK callback carrying the advert.